The report screen has three rough edges. It crashes if the report type is missing. When a user first replaces an image and then adds new ones, the new picks can land in the wrong slot. Upload or submit errors fail silently. Reporting should work reliably, and users should see the reason when it fails.

In the report activity, `repoetType.equals("circleMember")` is called on the field directly. If the intent did not supply a type and it is null, the submit click throws. Flipping the comparison to `"circleMember".equals(repoetType)` gives false for null and otherwise behaves the same. The image grid sets `clickPosition = position` when an existing image is tapped for replacement. The add branch leaves it untouched, so after a replacement a stale index probably makes the selection callback overwrite that old slot instead of appending. I'll reset it to -1 in the else branch. I should still check that the result handler treats -1 as "append" and not as an index.

The `onError` callback is empty, so failures vanish. I'll surface `msg` with `MyToast.INSTANCE.show`. A test should cover three things: submitting with a null type must not crash, add-after-replace must append rather than overwrite, and an error callback must show a toast.